In the inquiry history list, two actions do nothing. Confirming "본 Q&A건에 대한 답변이 완료 되었습니까?" sends no status update, so the inquiry never shows as answered. Tapping a row's type label opens nothing. Confirming should mark that row's inquiry complete. The tap should open the modify screen filled with that row's fields, so the user can edit and resend it.

Today the footer's confirm dialog calls viewModel.bnfitCmctPtupRegUp(item), and labelSecond calls viewModel.onCmctClick(item). Both are empty stubs in CmctViewModel. Their comments say the completion status code and the screen to open were never known, so neither action does any work. The project probably already has click handlers that carry a small action code and the bound item: ViewClickDispatcher, whose update sends status "05", and ActionClickListener2, which opens the modify screen. Rather than filling in the view-model stubs, I wire those handlers straight into the adapter. The confirm callback builds a ViewClickDispatcher with code 4 and the item and calls it with footerText. labelSecond gets an ActionClickListener2 with code 6. In both cases the item is the one captured at this bind, and the dispatcher still runs only after the user accepts the dialog.

The two stubs then have no callers, so I delete them and the HPCmct import in the view model. The adapter gains the two new imports. A test should open the history tab and tap the label on the second row, not the first, so the right item is proven bound. It should check that ActivityQuestionModify starts for result with request code 1000, with that row's title, body and e-mail filled in. It should then confirm the update button sends the edit.